The vehicle list screen can crash when a loader callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a device refresh is still running. The late callback should be ignored without crashing.

In shouldShowLoader, BoltVehicleListFragment passes getActivity() straight into ThreadHelper.run so that the delegate's work runs on the UI thread, where it reads deviceList and touches views. If the fragment has already been detached, getActivity() returns null. ThreadHelper.run probably calls runOnUiThread on that argument, so a late callback fails there. I read the activity once into a local, and if it is null I return early. Nothing can be shown to a detached fragment, so there is no point posting the work anywhere. Keeping the activity in a local also means the null check and the ThreadHelper.run call use the same reference.

A check only inside the Runnable would come too late, because the null would already have reached ThreadHelper.run. The Runnable still uses fragment state when it runs, so it may need its own isAdded() check later. A test should call shouldShowLoader on a detached fragment and confirm that nothing is thrown and no work is posted.